In the room dev tools, the form for composing a custom event lets a user type an event type and JSON content, but it has no control for sending the event. The user cannot actually send the custom event they wrote, so the tool is useless. The form needs a way to submit it.

RoomDevToolSendFormController builds the send form from the draft. It adds a form edit text for the type and a multi-line field for the content. Each field reports edits through host.interactionListener as change actions, such as CustomEventContentChange. Nothing in the form ever fires a send action, so the user has no way to trigger sending from this screen. I'll add a FormSubmitButtonItem_ below the content field with id "send" and the dev_tools_send title. Its click listener calls host.interactionListener with RoomDevToolAction.SendCustomEvent. This matches the way the room settings controller puts its save button right after its edit texts.

I need to confirm that SendCustomEvent exists in RoomDevToolAction and that the view model handles it, and that the dev_tools_send string resource exists. I'm leaving the button always enabled because this controller has no loading flag. A test should check that the built models end with the send button and that clicking it sends SendCustomEvent to the listener.